Tidy up MainActivity. The method that opens the Play Store stores the app's own package name and never uses it. The permission result handler compares the request code against a bare 1000 and a comment explains that it means the storage request. Both should read cleanly with no change in behaviour.

In abrirPlayStore, appPackageName is set from getPackageName() but never read. Both the market URI and the fallback use the packageName parameter, so the local is dead. I'll delete it. Calls for our own package still work, because callers can pass that in as the argument.

onRequestPermissionsResult checks requestCode == 1000, and the comment calls 1000 REQUEST_CODE_STORAGE. The comment suggests that constant already exists in the class, probably used where the permission request is made, but I still need to confirm that and that it really equals 1000. If it does, comparing against the named constant stops the request side and the result side from drifting apart. I'll cut the "1000 is REQUEST_CODE_STORAGE" part of the comment and keep the part about closing the activity on denial or an empty result. The grant and deny handling stays as it is. A test would check that a granted result shows the toast and that denial or an empty grantResults closes the activity.